The ticket detail actions row no longer builds against the current design system and ticket model. It still uses the retired colour slots and the old shape-theme bubble. It also reads ticket importability as a property, though it is now a call. The row needs to move to the current semantic colour names: card background, primary text, button text and the system error alert colour. The action bubbles must stay circular. Visible behaviour should not change: the same actions appear under the same conditions with the same look. The goal is that the ticket detail screen compiles and renders consistently with the rest of the app.

The actions row holder draws each action as a 40dp bubble. The bubble has a 4dp shadow and a background in Theme.colors.surface. A 24dp icon inside it is tinted Theme.colors.onSurface, and a 12sp centred label sits under it in the same colour. A separate promo block tints its icons and both text lines with Theme.colors.onPrimary. The error message under the row uses Theme.colors.error. The bubble shape comes from ShapeTheme.shapes.bubble. Visibility of action 4 reads ticketInfo?.isTicketImportable as a property.

Surrounding code has moved on. In the status header holder, greyScale7 becomes Theme.colors.divider, and other call sites are being renamed to the current APIs at the same time. So the old Material-style names like surface, onSurface, onPrimary and error probably no longer exist on Theme.colors. I plan to map them by meaning. surface becomes cardBackground, because the bubble is a card-like chip. onSurface becomes textPrimary. onPrimary becomes buttonTextPrimary, because the promo block sits on a primary-coloured background like a button. error becomes alertSystemError. I want equivalents by role rather than closest-looking hex values, so dark theme keeps working through the theme.

For the shape, I could look for a renamed entry in the melnotro shape theme. The bubble is used for a shadowed 40dp square that is meant to read as a circle, though. Compose's CircleShape says that directly and takes a dependency off the row, so I am replacing the ShapeTheme import and assigning CircleShape to bubbleShape. One catch: itemData.shape is used for both the shadow and the background, so both have to get the same shape or the shadow will show around a square. That also holds wherever else bubbleShape flows into itemData, which I still need to check.

TicketInfo now exposes importability as a function, so the visibility check becomes ticketInfo?.isTicketImportable() == true. The null-safe call plus the comparison to true keeps the old meaning: a missing ticket or a false result hides action 4. The other branches stay as they are. Index 1 still needs cancelAllowed and ownership, 2 needs the share-club flag, 3 needs shareEnabled, and else is false.

I am not touching layout, sizes, font sizes, spacing, test tags or the ic_close_16 close icon. Only colour tokens, the shape source and that one call change. The other files in this batch also switch binding field names, translation calls (translateWith becomes getVariant) and helper singletons. Those are separate edits. I should still grep for any leftover references to the old colour names or ShapeTheme in this module so the build does not break elsewhere.

For tests, the item tag TestingTagsEnum.TicketDetailActionItem.text gives UI tests a handle. I would check that the action with index 4 is visible when the ticket reports importable and hidden when it doesn't or when ticketInfo is null. I would also check that the cancel action still needs both cancelAllowed and ownership. A screenshot test in light and dark theme is the best way to confirm that the semantic colour mapping and the circular bubble with its shadow look unchanged.